The REST URL holder has three problems. Its lazily created shared instance can be handed to another thread before setup has finished, or before its construction is fully visible to that thread. The URL for the new live-room follow list ends in a stray space, so it requests the wrong path. The go-live preview page still calls the v3 push-stream preview endpoint, and it needs to call v4. The goal is that every caller always gets a fully set-up instance, the follow-list URL is exact, and the preview page uses v4.

Today `getInstance` uses double-checked locking on `RestAPI.class`, but `instance` is a plain static field. Inside the lock it assigns `instance = new RestAPI()` and only then calls `instance.init()`. Another thread can pass the outer `instance == null` check without taking the lock. That thread can see the non-null reference after the assignment but before `init()` has run. It then reads URL fields that still hold their field-initializer values instead of what `init` sets. Because the field is not volatile, the reader also has no guarantee of seeing a fully constructed object.

I fix it the usual way. I mark `instance` as `volatile`, build the object into a local variable, run `init()` on that local, and assign the static field only at the end. The volatile write then publishes an object whose constructor and `init` have both finished. The existing comment still holds: `init` runs after the constructor, so the field initializers have already run when it copies values. I don't want to move `init`'s work into the constructor or make `getInstance` fully synchronized. The first is a larger restructuring of a very long method. The second adds a lock to every call on a hot path. Neither is needed once publication is ordered correctly.

The attention URL `LF_HOME_ATTENTION_NEW` ends with `getAttentionList ` (trailing space) in two places: the field initializer and the reassignment inside the setup method. Both need the space removed. Fixing only one would leave the value wrong during whichever phase the other covers. I should check the other URL strings in the file for similar stray whitespace.

`LF_ROOM_SHOW_PREVIEW_RTP` is set inside the setup method to `/room/show/preview/v3`. The change to v4 goes there. I still need to look at whether a field initializer for the same name also carries v3. It probably needs the same bump, or code that reads it before `init` would still get v3. I should also check whether the v4 response differs in shape from v3 for the callers that parse it. That is outside this file and still needs a look.

For tests, I would pin down three things. First, many threads calling `getInstance` concurrently all receive the same instance, and every one of them sees post-`init` values. Second, `LF_HOME_ATTENTION_NEW` contains no whitespace and ends exactly in `/v8/show/getAttentionList`. Third, `LF_ROOM_SHOW_PREVIEW_RTP` ends in `/room/show/preview/v4` and picks up the `PROTOCOL_HEAD` chosen by `EnvConfig.isHttp()`.